The login chooser, registration and root screens compare request and result codes against bare numbers. Login uses 10, logout uses 11 and success is 1. Comments have to explain what each number means, and a code that drifts between screens would quietly break the login hand-off. Every screen should use the same named values so the flow is readable and consistent.

Today ChooseLoginActivity starts both LoginActivity and RegisterActivity with request code 10. In onActivityResult it passes the result up only when requestCode is 10 and resultCode is 1, with a comment noting that 1 equals RESULT_FIRST_USER. SCMBActivity already defines REQUEST_LOGIN and REQUEST_LOGOUT and checks the result code against a literal 1. So the meaning exists in one place but is spelled as raw numbers everywhere else. I'll use SCMBActivity.REQUEST_LOGIN and the framework's RESULT_FIRST_USER here. I'm not adding new constants, which would just duplicate what the base class and Activity already provide.

This only stays correct if every participant switches together. LoginActivity, RegisterActivity and SignupFacebookActivity must set RESULT_FIRST_USER. RootActivity and the SCMBActivity toast logic must compare against the same names. RootActivity's redirect cases should use the NeedLoginDialog reason constants. I believe REQUEST_LOGIN is 10, but I still need to check that before relying on it. A test should confirm that a RESULT_FIRST_USER from either child makes the chooser finish with that result, and that any other result code does not.